Each module's data binding mapper handles getDataBinder for its own layouts, but it cannot answer the other two questions a mapper is asked. It cannot turn a root view's "layout/<name>_0" tag back into its layout id, and it cannot turn a BR id into a variable name. So binding from a tag, such as binding an already-inflated view by its tag, cannot reach these layouts. The app's mapper and the feature-module mappers should all resolve their own layout tags and BR ids. Unknown tags and ids should still fall through to the other modules' mappers.

Today this DataBinderMapperImpl overrides getDataBinder, which switches on layout ids and builds the binding classes for about a dozen layouts: dialog_complaint, the feedback flexbox items, fragment_my_feedback, fragment_reservation, the reservation items, review_item, simple_service_item and warning_text. It has no getLayoutId(String) or convertBrIdToString(int). The base DataBinderMapper probably declares both as abstract, which is the mapper's contract. So the class either doesn't meet that contract, or anything that asks it for a tag lookup gets nothing. The same gap exists in the sibling mappers of the other modules, and they all need the same addition.

For getLayoutId, I plan a static HashMap keyed by the exact tag strings the bindings write, "layout/<name>_0", with values from kz.tellavex.client_app.R.layout. It lives in a private nested holder class so it is built lazily on first use. A switch over strings would also work. The map keeps each module's entries as plain data, easy to compare against the cases in getDataBinder. A null tag returns 0 at once, since HashMap would accept a null key but it should never match. A tag that isn't found also returns 0. The merged mapper probably reads 0 as "not mine" and asks the mappers from collectDependencies next, so I must not throw here.

For convertBrIdToString, no binding in these modules declares a variable. The only BR entry is "_all" at id 0, so a one-entry SparseArray is enough. Any other id returns null, the normal answer for an id the module doesn't have.

Every key must match a layout that getDataBinder actually handles, spelled exactly as the tag is written. Otherwise a lookup returns 0 for a layout this module owns. A test should cover several things. Every layout handled by getDataBinder should map from its tag to the same R.layout id. Null and unknown tags should give 0, id 0 should give "_all", and an unknown BR id should give null. It should also bind a view by its tag from each module and get back the right binding class.